Model classes such as SemSessionSubject mark their JSON fields with an annotation `c` imported from `i.d.b.v`, an unclear name that says nothing about its purpose. I want these classes to use Gson's standard SerializedName so the JSON-to-field mapping is readable and maintainable, without changing which JSON keys each field reads.

SemSessionSubject imports `i.d.b.v.c` and puts `@c("CCode")`, `@c("CourseName")`, and so on through `@c("SessionNo")` on its private String fields. It is unclear what that package is. I will replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialisation keeps mapping the same keys. Here the field names already match the keys, so I could drop the annotations entirely. However, sibling classes like Session and InternalSession use camelCase fields with PascalCase keys. Keeping an explicit annotation everywhere is consistent, and it survives any later field renaming.

The same swap is needed in the other model classes in this package: InternalSession, Session, ExternalSession, StudentCourse, NotificationFilters, InternalMark, Response, and the rest. After that I must search for any leftover `i.d.b.v.c` use. I also need to confirm that Gson is declared as a build dependency. A test should deserialise sample JSON with keys like "CCode" and "SessionNo" into SemSessionSubject and check that the getters return the values.